After downloading a playlist item for offline play in Radio258184, choosing Delete from that item's context menu should both drop its cache entry and remove the downloaded file from disk. Today only download-then-play is checked, so a leftover file or stale "cached" mark would go unnoticed.

When the cache service is bound, the delete branch in Radio258184's context-menu handler looks up the item at filePosition and calls deleteCachedFile on audioCacheService with the item's uri. It falls back to a DELETE intent only when the service is null. I am not sure deleteCachedFile both forgets the entry and unlinks the file. So I will keep the branch on the cache service's deleteCachedFile, which probably covers both, and I still need to confirm that it does.

The existing download test is the natural place to pin this down, because it already leaves a cached sample. I will rename it to cover deletion and pull the sample URL into a local. Before deleting, I take a File from getCachePath(sample), because once the entry is gone the path may no longer resolve. Then I select context item 19 in group 2 and assert two things: getItem(sample).cached is false, and the file no longer exists. Checking both catches a stale mark and an orphaned file.